When I save a document for offline viewing, the stored copy is broken. The file holds the page wrapped in quotes, with escapes such as \u003C where the < characters should be. The saved file should contain the page's real HTML so the offline view renders properly.

Right now saveHtmlContent writes whatever string it receives directly to the offline file under getExternalFilesDir, then saves the WebView state and shows the toast. That string comes from evaluating document.documentElement.outerHTML. A WebView hands back a script's result as JSON, so the page arrives as a quoted JSON string literal with characters escaped, for example "\u003Chtml>…". Those quotes and escapes end up in the file verbatim. I could strip the surrounding quotes and replace a few escapes by hand, but that misses \n, \", \\ and other \u sequences. Letting org.json's JSONTokener read the value with nextValue() decodes the literal correctly, including non-ASCII text like Arabic.

If the result is not a string, for example null when the script fails, the cast to String throws. The existing catch around the write probably handles that, and nothing should be written in that case. The test currently feeds the callback a raw "<html>ص5</html>". I need to change it to pass the value the way a WebView does, as "\"\\u003Chtml>ص5\\u003C/html>\"". It should then check that the cached file contains exactly <html>ص5</html>.